On the Me tab, the fragment misses the EventBus events it should be reacting to, so parts of the screen can go stale. The ad-blocking button can also crash when its icon control is missing. The tab should receive its events and show that button without crashing.

In onCreateView, TabMeFragment calls super and then sets up appContext, accountProvider and wasLoggedIn. Nothing there registers the fragment with EventBus, so any subscriber methods it has probably never fire. I'll register at the top of onCreateView, guarded by EventBus.getDefault().isRegistered(this). Without the guard, a second onCreateView on the same instance, for example after the view is torn down and rebuilt, would throw on double registration. I still need to look at whether there is a matching unregister, probably in onDestroy or onDestroyView, so the fragment isn't leaked. Its placement has to pair sensibly with registering in onCreateView.

The ad-blocking branch checks adBlocking.mBlockingControl for null but then calls adBlocking.mBlockingIconControl.recordShow(). When the first field is set and the second is null, that call throws a NullPointerException. The check should test the field it actually dereferences. A test should cover that case, mBlockingControl set and mBlockingIconControl null, and confirm nothing crashes. A second test should confirm that recreating the view keeps events arriving without a double-registration error.